The in-cart acquisition toggle no longer lines up with the code it depends on. Its calls to the cart-eligibility visibility helper and to the purchase-option content composable no longer resolve, and the empty default for its content state is ambiguous. The toggle should build again and behave as before: it shows only for eligible cart items, renders empty before setup, and fills its rows from the highest-price term option.

At present, `setup` computes visibility with `g_2.Q(...)`, passing the result of `isCartItemEligible(cartItem)`. `Content()` calls `InCartAcquisitionContent(content)` as if it were a top-level composable. The default field value is written as a bare `Content()`, which sits next to the `@Composable override fun Content()` in the same class. The helpers have moved on. The visibility mapping is now a `Q` extension on the eligibility boolean in the util package. The content composable is a member of `InCartAcquisitionComposables` that takes the composer and a changed-flags int. The content object is read through getters such as `getDeclineTitle()` and `getAcceptPrice()`, and the dispatcher now invokes `callback` instead of `onSubscribe`.

I am keeping the changes small and leaving the logic alone. I call the boolean's `.Q()` directly. I call `InCartAcquisitionComposables.InCartAcquisitionContent(content, currentComposer, 0)`, where 0 means no parameter stability is known. I qualify the default as `InCartAcquisitionToggle.Content()` so it clearly builds the nested data type and not the composable override. The `Content(...)` call with named arguments inside `setup` probably still resolves to the data type. The fallback to empty strings when there is no section stays as it is. A test should pin down three things: visibility follows eligibility for both a null and an eligible `CartItem`, the view renders before `setup` runs, and selecting SUBSCRIBE fires the setup callback.